A session that has no room or no day assigned yet breaks things. Asking whether it is assigned to a room or day errors out instead of answering no. Showing the sessions also fails when one has no room. Such partially assigned sessions are normal while a schedule is being built, so these queries and the display should just work.

Right now the room-assignment check in Environment calls s.getRoom().equals(r), and the day-assignment check calls s.getDay().equals(d). When the session's room or day is null, that dereference throws. It should simply be false. Session.toString also appends room.getName() unguarded, so printing a session without a room fails. A comment there even says a session must have a room before it is printed, while day already prints as "null". I'm flipping the comparisons to r.equals(s.getRoom()) and d.equals(s.getDay()). Both r and d are already known to be non-null after the early return, and equals on a null argument is false. That is simpler than adding more null checks. In toString, I'll just skip the roomAssign line when there is no room and leave the at(...) line unchanged.

The test should set up one session with a room but no day and one with a day but no room. It needs to cover four queries, all returning false. First, dayAssign on the first session. Second, an at() query for it. Third, roomAssign on the second session. Fourth, the five-argument session query for it. I haven't checked that the at() and five-argument session queries go through the two fixed checks, so that needs a look. Then show(sessions) must produce no "Error" and print the exact text for both sessions.